The phone-login test stops once the app reaches the home screen. It never checks that the home screen works after login. It should also check that the home screen opens on its first tab, and that tapping the "mine" tab and then the "home" tab switches the visible content each way. A broken tab bar after login would otherwise go unnoticed.

Right now PhoneLoginTest ends by waiting for the nav controller's current destination to become navigation_main. It then asserts that no agreement dialog is left over. After that nothing checks the screen the user actually lands on. The home screen holds two tabs, and each tab shows its own fragment, MainFragment or MineFragment. The clearest proof that a tab switch worked is which child fragment is visible, rather than anything about the views themselves. To reach that fragment I go from the activity's primary navigation fragment, which I cast to NavHostFragment, to its own primary navigation fragment, which is the home destination. That destination's childFragmentManager holds the tab fragments.

A small helper returns the one fragment that isVisible, and using single makes the test fail if two tabs ever show at once. The switch may happen asynchronously, so after clicking tab_mine and then tab_home I use AppUnderTest.await, not an immediate assert. Its what argument reports the fragment list if the wait fails. I assert MainFragment right away because it should already be showing after login.